The popup menus on the wishlist folders and RFQ screens are not working as they should. Leaving a folder that someone shared with me, and opening the share-users dialog, go through unclear host lookups and an outdated token call instead of the fragment's own activity and the current access token. On an RFQ, the second menu option should ask me to confirm deleting that RFQ, but today it runs a generic option handler on the selected RFQ instead. Both menus should do what they say.

The listener branches on what it was built with. In the wishlist branch, item 0 builds a folder_id parameter and, when the network is available, starts a liveData with DeleteSharedWishlistBlock and observes it through ObserverWrapper with a WishListActionHandler in mode 3. Item 1 opens showWishUsersGroupDialog. It gets the host through v.i() and v.g(), whose meaning is unclear, and it reads the token with AppPreferences.getToken. I want the plain fragment accessors instead: v.activity for the delete path and v.requireActivity() for the dialog. I also want getAccessToken, which is probably the token the shared-wishlist endpoint expects. ObserverWrapper gets an explicit Any? type argument so it matches the Resource<Any?> the block emits.

In the RFQ branch, item 1 is the delete option, but it calls handleRfqOption with viewModel.selectedRfq. I will call showDeleteDialog with the RFQ id made into a string, so the user confirms first. If rfqId is null, that string becomes "null", and the dialog's handling of that still needs a look.

On edge cases: a missing token already throws inside the try and is logged, but a null activity fails the cast before that try is entered. requireActivity throws when the fragment is detached. It sits outside that try, so whether a caller catches it needs checking. A test should check three things. Item 1 on an RFQ opens the delete dialog with that RFQ's id. Item 0 on a folder sends folder_id with the access token. With no network, nothing happens.